Some ad-loading code calls DSConfigPlugin's screen width and height getters and throws the results away. The splash and banner paths both do this. The calls do no work, and keeping them forces the plugin to keep helpers nothing uses. The dead calls should go so the plugin can be tidied up, with splash and banner behaviour left unchanged.

In the splash path of DSAdsChuanShanJia, the code calls getScreenWidth() and getScreenHeight() and never stores either result. The splash layout does not depend on them: it uses FrameLayout.LayoutParams with MATCH_PARENT in both directions and bottom-centre gravity. In the banner path, getScreenWidth() is called the same way and discarded. The banner size comes from toPixelUnits(320), a dp figure converted to pixels, not from the screen width. These getters only read the display metrics, so they have no side effects, and removing the calls changes nothing at runtime.

I am dropping the calls rather than wiring the values into the layout. The sizing that is there already works. This also lets me delete getScreenWidth and getScreenHeight from DSConfigPlugin, along with other dead locals in nearby classes. getScreenWidthOrigin stays. Before deleting the getters I still need to search the project for any other callers. A compile check is the real test, plus a quick look that the splash still fills its frame and the banner keeps its size.